The combat test only checks fighting on the outdoor map. It never checks that attacking is refused indoors, or that the renderer's outdoor flag is right on each map. A regression that lets the player strike on indoor maps, or that sets the flag wrongly, would pass unnoticed. The test should show that the fire key does nothing on indoor map 0 and that map 1 counts as outdoor.

CombatTest today skips the intro and waits for map 0 to be entered. It then walks down and west into map 1 and checks that soldiers were placed from the map markers. Then it approaches a soldier that starts chasing. Nothing checks the indoor side of the rule. Map 0 is indoor, and the fire key there should not start a strike. The start tile has nobody next to it, so FIRE cannot trigger a conversation either, and a pressed FIRE should do nothing.

While still on map 0, I'll assert that TileMapRenderer's outdoor flag is false. Then I press FIRE through Phone.display() and hold it while polling for up to 500 ms. The poll looks for the player's state entry at index 5 of states(world()) to become 5, which the test probably uses to mark a strike. I release FIRE only after the poll, because an early release could hide a strike that starts late. I'll assert that no strike happened and that sub() is still 0, so the press didn't open some other screen that would break the walk to the exit. After map 1 is entered I'll assert that outdoor is true, next to the check on placed soldiers.